The lyrics settings screen still builds its primary button label and its secondary button action from its own one-off helpers, while the rest of the settings code now relies on shared ones. Point it at the shared helpers, keeping both buttons' labels, behaviour and caching the same.

Today the primary button passes ScreenComposables.lambda12 as its label into i6.j_2.a. The secondary button builds a fresh OnSecondaryAction from scope, context, host, label, busy and nine action states. That happens only when secondaryInputsChanged is set or the composer slot is empty, and the result is stored with composer.r0. Other settings files are being moved onto shared action and lambda types. This screen probably duplicates one of those. Leaving it means two copies that can drift apart. I switch the label to ActionRegistry.entryM and the action to ScopeLaunchAction.

I keep the call shape exactly as it is: same argument order, including the odd ordering of the state arguments (seventhActionState before fifthActionState, eighth and ninth last). I also keep the same remember and rebuild condition, so the caching comment stays true. I still need to confirm that ScopeLaunchAction's constructor maps each slot to the same meaning OnSecondaryAction gave it. I also need to confirm that entryM renders the same content as lambda12. A test should check that both buttons show the same labels and that the secondary click launches the same work with the same state updates. It should also check that the action is reused across recompositions when inputs don't change.